The shelf's filter header reports to its owner through a type called NoteUtils, with callbacks named onCancelClick, onFilterClick and onAnimationStateChanged. The name reads like a notes helper, not a listener, and the callback names say little about what the owner should do: reset the shelf, apply a sort, or react to the slide animation. Anyone wiring up the header has to read its internals to learn the contract. The header's callbacks should have a clearly named listener type, with names that say what each one means. Its behaviour and the order of the callbacks must not change.

Today ShelfHeaderFilterLayout keeps a public NoteUtils field, and bind takes it with the status bar padding flag and the anchor view. The cancel button collapses the header with animateExpand(false) and then calls onCancelClick. A sort item click parses the view's String tag as an integer and passes the view and that integer to onFilterClick. The slide animation calls onAnimationStateChanged(true) when it starts and false when it ends, in both directions. The problem is the naming, not the logic. NoteUtils sits in a shelf package and looks like a utility class, so the header's contract is hard to see.

I'll type the field and the bind parameter as a FilterListener from a filter package. The methods become onResetShelf for cancel, onSortSelected(view, index) for an item pick, and onAnimatingChanged(boolean) for the slide. I could keep NoteUtils and only rename the methods, but then the misleading type name would stay in every bind call. Every statement stays where it is, including the null checks on listener, collapse before reset on cancel, and the true/false pairing around the animation. The Integer.parseInt on the tag also stays unguarded, so a missing or non-numeric tag still throws, as the comment says.

Every caller of bind and every class that implements NoteUtils probably needs the new type and method names. I still need to check whether NoteUtils is used anywhere else before I retire it. Tests should check three things. Cancel collapses the header and then calls onResetShelf once. A click on an item tagged "2" gives onSortSelected that view and 2. A full expand and a full collapse each produce onAnimatingChanged(true) followed by false.